The interpolated dew point element no longer compiles against the reworked element base class and interpolation settings API. The base class now expects a `getVariable` that returns a humidity measure. The element also implements the interpolation interface, whose `getVariable` returns a series kind, and one class cannot carry both. Many inherited and settings methods the element calls or overrides have also been renamed.

The element should build again and keep behaving as before: prepare, validate, rebind sources, compute, read and write its block, and release its settings. The humidity controller has the same problem and should get the same treatment.

Today `InterpolatedDewPointElement` extends `ElementBase` and implements `MetInterpolation` directly. It answers the interface through its own `getSource`, `getDataSource` and `getVariable` (returning `SeriesKind.DEW_POINT_TEMPERATURE`). It calls interface helpers like `createSource`, `validate`, `attachSource`, `addSpec` and `getSpec` on `this`. It also overrides `getSeriesType` to report `HumidityMeasureType.DEW_POINT`. The base class now names that method `getVariable`, and it returns a humidity measure. With the interface still mixed in, the class would need two `getVariable` methods that differ only in return type. Java will not allow that, so the direct `implements` has to go.

I considered simply renaming the interface method, but `MetInterpolation` is shared with the pressure and wind speed controllers, and they keep calling `createSource` and `getSpec` on themselves. Renaming it would ripple much further. Instead I hold a private anonymous `MetInterpolation` in the element. It returns `settings`, forwards `getDataSource` to the outer class, and reports the series kind. The outer `getVariable` becomes the humidity override, and the old series-kind accessor is renamed to `getSeriesKind`, with its `@Override` dropped. `getSource` and `getDataSource` stay public on the element but lose their `@Override`, since the element is no longer the interface. Every interpolation helper call goes through the held instance: `createSource`, `validate`, `addSourceData` (the replacement for `attachSource`), `addSpec`, and `getSpec` in both the failure path and `writeParameters`. The humidity controller gets the identical inner object.

The remaining edits follow the renamed APIs:
- `prepare` becomes `isReady`, and `initialize` becomes `interpolate` on the settings.
- `countStations` becomes `countSteps`.
- `reset` and `update` become `loadRecords` and `collectRecords`, with the super call kept in the latter.
- `countDirect` and `computeAll` on the method become `getDataTime` and `applyTimeWindow`.
- `isValidFor` becomes `hasAllRecords` on the super call.
- `releaseResources` becomes `dispose`. It now clears values through `clearValues` and also calls `super.dispose()`, which the old version skipped. The null check on `settings` stays.

`DewPointInterpolator` now takes `getUnitSystem()` where it took `getIndex()`. I still need to confirm its constructor signature matches.

Two spots change more than a name, and I want to be honest about them. On a failed preparation, the element used to set its start time from the spec's start value. Now it sets its modified time from the spec's last-modified time, which matches what the pressure controller now does. In `computeComponents`, the stale check becomes `consumeNotePending()`. The name suggests it may clear a flag as a side effect, so calling it once per element could matter; I should read that method before trusting the swap. The method still runs only when that call returns false.

Anything outside this class that treated the element as a `MetInterpolation`, or called its old `getVariable` expecting a series kind, will break or change meaning. Those callers probably need a look to see whether they should use `getSeriesKind`.

Tests should pin down several things:
- `getVariable` returns `DEW_POINT` (and `RELATIVE_HUMIDITY` for the controller).
- The series kind is still `DEW_POINT_TEMPERATURE`.
- The interpolation view reports the element's settings and the temperature gage type.
- A read/write round trip of the parameter block still ends with the "End:" line and restores the spec.
- A failed preparation leaves the element invalid in `hasAllRecords` and sets the modified time.
- `dispose` clears the settings' values and reaches the base class.